Collecting database metadata through reflection fails as a whole when any single getter throws, for example when a JDBC driver does not support a method or the module system blocks access. One failing getter should not lose all the other metadata values. The problem should be logged, and collection should continue.

Right now the loop over metadata.getClass().getDeclaredMethods() calls setAccessible(true) and then invokes every no-argument "get" method, putting the result into mso under the name minus "get". Any exception from setAccessible or from invoke, such as an InaccessibleObjectException or an InvocationTargetException wrapping an unsupported-feature error from the driver, leaves the loop. Whatever the surrounding try does with it, the remaining getters are never read. Driver metadata classes often have getters that throw, so this probably happens often.

I'll wrap the body of each iteration in its own try/catch on Exception, covering setAccessible as well as the invoke, and log a warning through the existing log with the method name and the exception message. Catching outside the loop wouldn't let it continue. Failed keys are simply left out of mso. A test should use a metadata object whose getter throws and check that the other getters' values are still collected.